When the library web page deletes a single watchlist or scanner with the "delete" action, the item goes from the server, but if it is open as a tab on the main quotes screen, that tab stays. A bulk delete already closes the open pages it removes. A single delete should do the same, for both lists and scanners, so that no tab is left pointing at something gone.

Today `extractAction` only sends a "delete" to `buildWatchlistMessage`, along with get_scanner and the two renames. Nothing on the app side removes the local page, so the quote tabs keep the deleted list or scanner. The bulk_delete path already closes open pages, and the plain delete should match it. I'll add a private helper that reads the `data` object and calls `WatchlistManager.removeScanner` when `QuotePageType.fromValue(type)` is SCANNER, and `removeWatchlistById` otherwise. Its `StringResultCallback` calls `reloadQuotePages()` on success, and that method already posts to the UI thread, so the callback thread doesn't matter. A failure is ignored. I call the helper before the existing branch so the message to the server is built the same way as before. A missing `data` object must not throw, so I use `optJSONObject` and return early on null.

A list or scanner that isn't open should still delete cleanly. I still need to check that the remove calls succeed, or at least do no harm, when the id isn't among the local pages. Any type other than scanner falls back to watchlist. For tests, delete an open watchlist and check that its tab disappears and the server no longer has it. Then save a scanner, see its tab, delete it, and check that both the tab and the server entry are gone. The existing bulk-delete test then needs only one id, since the first list is now already gone.